The VIP dialog's level table and the user's VIP level are fetched once when the dialog opens and never change after that. When the app-wide VIP state or the stored user updates, for example after a level-up, the dialog keeps showing stale data until it is reopened. The dialog should follow those shared sources live. It should still fall back to the VIP repository, with failures reaching the snackbar.

Right now `observeVipAppState` does not observe anything. It makes one `vip-levels` request through `vipRepository`, stores the result in `stateHolder.levels`, and posts any failure to the snackbar. `onVipStateFailed` just launches it. `syncVipState` fetches `user` once from `profileRepository` and sends the result to `onUserLoaded` or `onUserFailed`. So both pieces of dialog state are snapshots, even though the app already holds `vipState.levels` and `userStore.user` as flows.

My plan is to make the names true. `observeVipAppState` will collect `vipState.levels` into `stateHolder.levels`. `syncVipState` will collect `userStore.user`, skipping nulls with `filterNotNull` so that a not-yet-loaded user does not reach `onUserLoaded`. The one-shot repository fetch moves inline into `onVipStateFailed`, so the fallback path and its snackbar reporting stay as they are. I prefer this to polling the API again, because the stores are already the shared truth.

Both functions now suspend indefinitely. I still need to check that their callers launch them in separate coroutines and do not expect them to return. I also need to check whether `onUserFailed` is still used anywhere once this call goes away.

A test should emit new levels and a new user and assert that the dialog state follows. With the server stopped, failures should surface in the snackbar without a crash.